When a user sends chips to several friends at once, the "sending gifts" progress dialog disappears and the selected friends are unchecked as soon as the first send reports back, even though the other sends are still in flight. The dialog should stay up, and the selection should stay in place, until every selected friend's send has completed, so the user isn't misled about progress.

Right now the send flow loops over selectedFriendsList and starts one send per friend, but the completion callback treats any single report as if the whole batch were done. It dismisses mSendingGiftsDialog, if non-null, and calls clearSelectedFriends() on every invocation. With more than one friend selected, the first completion tears everything down. The dialog comment even says it should close "when all chips are sent", so the code doesn't match that intent. Nothing tracks how many sends are still outstanding, and that is the gap.

I'll keep a count of pending sends in the class. I set it to selectedFriendsList.size() just before the loop, and the callback decrements it. Only when it reaches zero or below do I dismiss the dialog and clear the selected friends. Using <= 0 rather than == 0 means a stray extra callback can't leave the dialog stuck. The null check stays, because on tablets the dialog may never have been shown. The opt-in notification check further down still runs on every callback, as it does now; I'm not changing that. I'm also assuming the callback is delivered on the same thread as the loop, which I should confirm. A test should send to three friends and check that the dialog and selection survive the first two callbacks and clear on the third.